The settings setup in TextWebView calls WebSettings methods by single-letter names such as i, h, a and e, which are unclear and probably do not match the real WebSettings API. The view should configure JavaScript, zoom, caching and the other options through readable, standard calls so the intended behaviour is obvious and reviewable.

Right now configureSettings in TextWebView enables a run of flags through calls like i(true), h(true), n(true) and e(2). Only setLayoutAlgorithm, setAppCacheMaxSize and setPluginState use real names. Nobody can tell from the letters which option each call turns on, and they probably fail to resolve against the platform WebSettings. I'll replace each one with the matching standard setter: JavaScript, opening windows from JavaScript, file access, zoom support and built-in zoom controls, wide viewport, multiple windows, app cache, DOM storage, geolocation, and setCacheMode with the same literal 2. Every argument stays as it is, and the order, the Long.MAX_VALUE cache size, NARROW_COLUMNS and ON_DEMAND stay untouched.

A blind find-and-replace of letters won't work. The same letter means different things in different places: JavaScript is i here but g in one of the NewsDetailActivity copies. So I map each call by its intent in context. The same cleanup is needed in the CccCailiaoDetailActivity, NewsDetailActivity and NewWebViewActivity callers, including onPageFinished, loadUrl, reload and destroy. A test should build a TextWebView and check that JavaScript, DOM storage and zoom are on and that the cache mode reads 2.